The pinyin matching manager registers a contacts observer on its own background thread and never undoes it. Calling destroy() clears the match state but leaves the observer registered and the thread running. Each new manager leaks another thread and another observer that still fires on contact changes. Separately, a contact whose display name is null crashes the loading loop. What's wanted: destroy() fully tears the manager down, and contacts without a name load as an empty name instead of crashing.

Today the constructor creates a HandlerThread named "PinYinMatchManager", starts it, and builds a ContactsObserver on that thread's looper. It then registers the observer on ContactsContract.Contacts.CONTENT_URI. Both objects live only in local variables. destroy() clears mMatchInited and, when LibraryHelper.sPinyinSoLoaded is set, does the native cleanup, but it has no handle to unregister the observer or stop the thread. The fix is to keep both objects as final fields. destroy() then unregisters the observer through the application's content resolver and calls quit() on the thread. I unregister before quitting so no further change notifications get posted to a looper that is shutting down. I prefer quit() to quitSafely() because pending reloads are pointless once we are tearing down. Whether anything calls destroy() twice, or uses the manager after destroy, still needs a look. A second unregister is probably harmless, but the thread can't be restarted.

In the contact-loading loop, cursor.getString(0).trim() throws a NullPointerException when the name column is null. I will check cursor.isNull(0) and use an empty string in that case, so the contact is still read and the rest of the cursor is processed. I leave tel untouched because nothing in this loop dereferences it. A test should show two things. First, after destroy() a contacts change no longer triggers the observer. Second, a contact with a null name loads without throwing.